The interstitial ad manager only preloads ads. Nothing lets a screen ask for an ad right now and be told when it is over. We want an ad splash: a screen hands over its activity, an ad is shown on it (a loaded one, or one loaded on demand), and the screen hears back exactly once. That happens when the ad is dismissed, fails to show, or fails to load, so the app never hangs on the splash.

Today InterstitialAdManager keeps an interstitialAd and an isLoading flag, and loadAd calls ea.a_2.a with a load callback. On load success the callback stores the ad. On failure it clears both fields. FullscreenContentCallback reloads after a dismissal and drops the ad after a show failure without reloading. Nothing in this flow knows about an activity waiting to show an ad. I'll keep the waiting splash as two pieces of state on the manager: the activity, and a kotlin Function0 for the close.

showAd stores both. It then either shows the ad it already has or starts a load. The load callback then tries to show once the ad is ready, and showToSplash does nothing unless both the activity and the ad are present. That covers the race where the ad arrives while a splash waits. I could have passed the activity into loadAd instead, but the callbacks already reach the manager, so shared state is simpler.

closeSplash clears the state before it invokes the callback, so it runs only once. I call it on load failure, on show failure, and on dismissal. On dismissal it must run before loadAd, or the next ad would show straight onto the old activity. Tests should check four things. A preloaded ad shows at once. A load that finishes later shows on the waiting activity. Every failure path calls onClosed exactly once. A reload after dismissal does not show without a new splash.